The Robolectric job tests for the game library, sort, main and personal screens all use a helper that lives under the main module, even though most of them exercise other modules. Each test also repeats its own check that a click launched the right activity: some compare the component class name inline, and the game library test keeps a private method for it. Nothing closes the activities a test opens, so later tests can see state left behind by earlier ones. I want one shared set of screen helpers, a single check that a click started the expected activity, and teardown after every test.

Right now every job test statically imports await, open and shown from MainScreen in the main package, along with some of row, started, tab, next and start. In GameLibraryJobsTest, setUp calls open() to get a MainActivity, casts shown(main) to GameFragment, and waits for the adapter to hold 20 items. The row-click test checks each launch through a private opened(Class) helper, which takes started() and asserts that the intent's component class name matches. SortJobsTest and PersonalJobsTest do the same check inline with getComponent().getClassName(). None of these classes has an @After method, so whatever the helper opened stays open.

The real problem is where the code lives and what it owns. A helper tied to the main screen has become the general screen driver for every module. Because each test checks the started intent by hand, the same assertion appears in several forms. I'd rather have one helper in the shared module package that opens the main activity, shows the current fragment, returns a RecyclerView row, switches tabs, and tracks what it opened so it can close it. The generic polling wait is not screen-specific, so it moves into TestEnv as waitFor, next to startServer.

The key piece is started(Class). It should take the next started intent, assert that its component class matches, and return the intent so callers can read extras such as gameId, albumId or intent_type_nm_key. That makes the private opened method in the library test redundant. It also collapses the three-line checks in the sort test into one line each, and a bare started(SearchActivity.class) is enough when only the target matters. For the dialog flow in the main test, which needs the live activity and not the intent, a separate opened(Class) returns the started activity of that type, and a small text(activity, id) helper reads a TextView's string. I'm tempted to keep the older started() that returns an untyped intent, but pushing every caller to name the expected class is the point, so it goes.

Tab switching currently works by label ("分类", "个人") followed by a cast of shown(main). I'll have tab take the main activity, a position and the expected fragment class, and return the typed fragment. That removes the casts: sort is at position 1 and personal at 4, matching the labels those tests use now. Where a tab's fragment comes up asynchronously, the helper should probably wait for it before returning. I still need to check how the bottom bar maps positions in MainActivity.

Order matters in the library rows test. It clicks five things in a row that start activities and expects each started(...) to take the next intent in sequence. The helper must therefore consume intents rather than peek at them, or a stale intent from one click would satisfy the next assertion. The final tap on btn_type_all switches fragments and starts no activity, so it stays a waitFor on shown(main) being a SortFragment.

Every affected test class gets an @After that calls the shared close, including classes whose setUp only starts the server. Other job tests and the old MainScreen probably need the same migration, and I'll sweep for remaining imports of it. The tests should pin down three things. A click that launches the wrong activity must fail in started. The extras must still match the old values: "1001", "动作冒险", "1" and "2". And each test must run from a fresh main activity without depending on what an earlier test left open.